The sign-in screens no longer talk to the login activity through the old combined SSO view interface. That contract is being split into smaller navigation, password-reset and view contracts, so the login activity must stop implementing the old one. It still has to answer every request the screens make: the sign-in options found for an identifier, continuing to sign-in or registration, link clicks, opening the one-time-code or password screen, an accepted reset code, and "forgot password". If the activity does not answer these, the screens silently stop navigating. Each request must still open the right page.

Today LoginActivity lists SsoView among its interfaces and overrides onSsoUiLoaded, which calls super and then stores the UI in currentSsoUi. RegistrationStep1Fragment casts its host activity to SsoView in onAttach and swallows the ClassCastException. So any host that does not match the cast leaves its listener null, and verify results reach nobody without any crash. With the navigation contract moved to NavigationCallbacks, and the reset flow moved to ForgotPasswordListener, the SsoView interface and its import come off the activity. Every request the screens used to send through SsoView now needs a concrete handler on the activity under the new names.

The UI hook becomes an override of applySsoUi. It keeps the same body: call super, then remember the UI. I expect the base class now declares that name. onMessage, showOtpScreen, showPasswordScreen and the five-argument forwardLoginOptions are overridden too. Where they are declared, probably BaseActivity or another listener interface, still needs a look, because BaseView's forwardLoginOptions takes six arguments. onMessage simply hands the page key to openPage, so "sign_in_otp", "register" and "forgotPass" keep working as before. forwardLoginOptions delegates to a plain handleVerifyResult. I keep that as a separate method so the decision can be called and tested on its own.

handleVerifyResult opens openLoginHome when the account has a password. Before that it stores isEmail and userName in LocalDataSource's clientHash and packageName fields. Those names are unclear for what they hold, but they are where the downstream screens read these values, so I write to them unchanged. Without a password it opens the "sign_in_otp" page. hasWhatsApp and email are unused for now. continueLogin and showPasswordScreen both just open the login home. continueRegistration decides between e-mail and mobile by whether the value contains "@". It calls openEmailOtp, or else openMobileOtp with LocalDataSource's clientId as the country code, passing `from` through. A null value falls to the mobile branch, which I accept for now.

showOtpScreen reads the identifier from certificateFingerprint and splits it the same way. For an e-mail it stores the address and opens openEmailOtpSignIn. Otherwise it stores mobileNumber, copies clientId into countryCode, and opens openMobileOtpSignIn. onLinkClicked opens the register page. onForgotPasswordClick opens "forgotPass". onPinVerified builds a ChangePasswordFragment whose arguments hold userId, "otp", email and isForgotPassword, then hands it to openChangePassword. Those bundle keys must match what the fragment reads, which I should confirm.

Outside this class, RegistrationStep1Fragment types its listener as NavigationCallbacks and gets a new onRegistrationSuccess that routes to mobile or e-mail verification. The dialog callbacks reach the activity by casting the presenter's fragment's activity to LoginActivity and calling onVerificationRequired, openMobileEntry and openEmailVerification. Those methods therefore have to stay public on the activity. I also widen currentUser, backButton, progressBar and mandatoryFields from private. I expect other code that moves out of the activity to need them, but any remaining SsoView references across the project still need checking.

Tests should pin down several things. continueRegistration and showOtpScreen must send an "@" value to the e-mail path and anything else to the mobile path, with clientId used as the country code. handleVerifyResult must go to the login home with the stored values when a password exists, and to "sign_in_otp" when it does not. The fragment from onPinVerified must carry exactly the four arguments. RegistrationStep1Fragment attached to LoginActivity must end up with a non-null listener.